The native ad render views report render failures to their callbacks using bare numeric literals: 50021 when the ad bean or its content is missing, and 50020 when the image URL is empty or the image fails to load. The same numbers are repeated across the sleep, exit-screen and insert-screen views, in both the third-party and own-ad variants. Each failure path should instead point at the shared error definitions, so the codes cannot drift apart and the intent of each failure is readable. The values callers receive must not change.

In SleepRenderView's showNative, four paths call onAdRenderFail with a literal. A null aBean or a null getContent() passes 50021. An empty imgUrl, and Glide's onLoadFailed callback, pass 50020. Each call also passes CoreErrorCode.getErrorMessage of the same literal. The same pattern sits in ExitScreenRenderView, SleepOwnRenderView, InsertScreenOwnRenderView and InsertScreenRenderView. There is nothing broken in behaviour. The trouble is that the meaning of the codes lives only in comments and in whoever remembers them, and a typo in any one copy would go unnoticed.

CoreErrorCode already carries getErrorMessage, so it is the natural place for named constants. I'll use CoreErrorCode.dataIsNull for the missing-data cases and CoreErrorCode.loadImageFail for both image cases, and pass the same constant into getErrorMessage so the code and its message cannot mismatch. Those constants probably already equal 50021 and 50020, but I still need to check their values, because the whole point is that callers see identical numbers. I'm leaving the control flow alone: the early returns and the false returned from onLoadFailed stay as they are. The empty-URL case keeps reporting loadImageFail rather than dataIsNull, which preserves today's 50020. All five views change together so no literal is left behind. The existing comments that mention 50020 can stay as they are. A test should assert that each failure path still delivers 50021 or 50020 along with the matching message.